The car picker dialog crashes the app when Android recreates it after a process restart or configuration change, because the fragment cannot be rebuilt without its constructor arguments. If it is restored without its callback, it should close quietly instead of crashing.

Today the class `d` (the DialogFragment for picking a car) has only a constructor that takes three arguments, the last of which is the `onPicked` callback. When the system restores fragments, it calls a no-argument constructor. There isn't one, so restoration fails. Even if one existed, the callback is a live object that cannot live in a Bundle, so a restored instance would hold a null `onPicked` and would break as soon as the user picks a car.

I'll add a public no-argument constructor that delegates with null, 0 and null. In `onCreate`, if `onPicked` is null, I'll call `dismissAllowingStateLoss`, because state may already be saved at that point. I'll also make `onCreateView` return null early, so it never inflates `dialog_car_picker` or starts the loading work. Moving the callback into arguments isn't possible, because it can't be serialized. A test should recreate the fragment and check that it dismisses without a crash, and that normal construction still shows the list.